The ad code in AdManager is hard to read and maintain. The interstitial, the native ad loader, its listener and the banner size all use short, unclear type names, and calls like `a(...)` give no hint of what they do. The same unclear forms appear in the slider fragment's native ad loading and in its failure listener. I want this code written against the Google Mobile Ads SDK's public class and method names. It must behave exactly as it does now: same ad unit IDs, same banner size, same listeners and the same fallback when an ad fails.

AdManager handles three kinds of ads. For the interstitial, it creates an `i_2` from the context and sets the unit ID from `config.interstitialAdUnitId` through `a(adUnitId)`. It then loads a request and attaches an `AdLoadListener` through another overload of `a(...)`. For the native ad, it builds a loader, wraps a plain `c.e.b.b.a.c_2` listener in `Wja`, and constructs a `c.e.b.b.a.d_2` from `loaderBuilder.Ya()` inside a RemoteException catch. It then calls `a(adRequest)` on that object if it is non-null. The banner mixes readable calls like `setAdUnitId` and `setAdListener` with `setAdSize(c.e.b.b.a.f_2.g)` and `adBanner.a(adRequest)`. Overloaded single-letter methods are the main problem. With `a(String)` next to `a(listener)` on the same field, a reader can't tell which call sets the ID and which attaches the listener.

The fix is to use the SDK's public names: `InterstitialAd` with `setAdUnitId` and `setAdListener`, `AdListener` for the native listener, `AdLoader` with `loadAd`, `AdSize.SMART_BANNER` for the banner size, and `loadAd` on the `AdView`. I'm keeping the existing structure: the explicit builder, the `Wja` wrapper, and the try/catch blocks with their log messages. I'm not moving to the SDK's fluent loader builder or pulling out a shared helper. A rename-level change keeps behaviour identical and easy to review, and a larger restructuring would mix two kinds of risk. The request builder `c.e.b.b.a.e_2`, the native ad field type `c.e.b.b.a.b.g`, and the interstitial's load path through `interstitialAd.a.a(adRequest.a)` keep their current forms for now. They still need a look afterwards.

Compatibility needs checking in several places. `AdLoadListener` and `AdFailedListener` must be accepted by `setAdListener` on the new types, so they probably have to extend the public `AdListener`. `Wja`'s constructor has to accept an `AdListener`. I'm treating `f_2.g` and `AdSize.SMART_BANNER` as the same size, and I should confirm that before relying on it. The RemoteException catch around the `AdLoader` constructor only compiles if that constructor or `loaderBuilder.Ya()` still declares the exception, so I need to verify that as well.

Null handling stays as it is. If building the loader fails, `adLoader` stays null and no load is attempted. The interstitial setup sits inside a broad catch that prints the stack trace, and renaming doesn't change that.

The same loader pattern exists in SliderFragment. It needs the same switch to `AdLoader` and `loadAd`, or the two call sites drift apart. `AdListenerBridge` extends the unclear listener and overrides `b(int)`. Once its parent is `com.google.android.gms.ads.AdListener`, that override must become `onAdFailedToLoad(int)`. If it doesn't, `@Override` fails to compile. Worse, if the annotation were missing, the fallback would silently stop being called. Other subclasses of the listener types probably need the same treatment, so I'll search for them.

A test should check that the interstitial receives the configured unit ID and has the load listener attached. The banner should get smart-banner sizing, the unit ID, and a `loadAd` call with the built request. The native loader should be built and asked to load only when construction succeeds. For `AdListenerBridge`, a failure callback with any error code should call `showFallbackAd` with the owner's activity and `binding.adContainer`.